The main menu list screen is hard to read, and it carries leftovers that do nothing. A locale comparison runs and its result is thrown away, which leaves an unused import. The extras bundle is built in three steps, and the first object is discarded at once. Names like `app`, `staffParams` and `_newConfig` say nothing about their role, and `PositionFiledName` is misspelled. Values that are already strings get `toString()` called on them. I want the screen cleaned up so a reader can follow it. What the user sees and what gets saved must not change.

Today `onCreate` gets the extras in three steps. It allocates a fresh `Bundle`, fetches the intent, then overwrites the bundle with `getExtras()`. Only the last value is ever used. Inside the plist `try` block, `Locale.getDefault().equals(Locale.SIMPLIFIED_CHINESE)` is evaluated as a bare statement and its boolean goes nowhere. The asset always opened is `audiobible_tra.plist`. That statement is also the only reason `java.util.Locale` is imported. None of this affects behaviour. It just makes a reader wonder whether a language switch was meant to exist here.

The flattening loop walks `names1ST` with an index called `app` and casts each section to a variable called `staffParams`. Neither name fits a dictionary of sections. The comment above the loop already talks about sections and headers, so I'm renaming the index to `section` and the dictionary to `sectionDict`. I'm doing the same in the click handler, which looks the section up again from the `index###name` string. The two places then read the same way. The inner loop iterates `String name`, so `name.toString()` is just `name`. In the click handler, `TitleOfArray[position]` is a string entry and `toXMLPropertyList()` is probably already typed as `String`, since it feeds `putString`. So both `toString()` calls can go without changing what lands in the bundle.

The database key variable `PositionFiledName` is a typo. I'm renaming it to `PositionFieldName`. Only the Java identifier changes. The stored key is still built as `"m01position_" + PlayBookSTR`, so positions saved by earlier runs are still found. The `a02position` reset to `unusePOSITION` stays as it is. The `_newConfig` parameter in `onConfigurationChanged` becomes `newConfig`, matching the name the other menu screens use.

I'm not turning the dead locale check into a real branch. Another menu screen keeps an if/else on the same comparison, but both of its branches open the same traditional-character asset. Wiring a branch in here would be a feature change with no second asset to choose, so dropping the statement is the honest cleanup. I'm also leaving two things alone: the unchecked `getExtras()` and the path where a parse failure leaves `rootDict` null before `allKeys` is reached. Changing how those fail is a different task from this tidy-up, and the existing comments already describe them.

The sibling screens get the same kinds of edits: the one-line extras fetch, the dead locale statements removed, the `pre_lenghtOfFile` spelling fixed, and button variables renamed to `btnOptionsMenu`. So the whole menu family reads alike afterwards. I still need to check whether anything outside this class refers to the renamed identifiers. They are all locals or parameters, so probably nothing does, but I want a compile of the whole project to confirm it.

A test should show that nothing observable moved. Given a plist with two sections, the flattened list must still put a null header entry at each section start and `index###name` entries for the items, with `AddAllSize` counting every row. Tapping an item must still write `m01position_` plus the book under the same key, reset `a02position`, and start `a04menu` with `plistXML`, `TitleSTR` and `PlayBookSTR` holding the same strings as before.